The base activities still depend on in-house wrapper packages for the event bus and the pull-to-refresh layout. They also call the refresh layout through cryptic single-letter methods such as d, a_4 and a_3, which no one can read or check against library documentation. We want BaseFragmentActivity, and its sibling base activities, to use the standard EventBus library and the current SmartRefresh package directly, with readable method names. Behaviour must stay the same: the refresh setup, event registration and subscription, and tag filtering. The framework hooks that subclasses implement should also stop being public API of the activity.

Today BaseFragmentActivity registers and unregisters itself through EventBusHelper.getInstance(), and it marks onEventMessageReceive with an @EventSubscriber annotation from the same unnamed package. In setContentView it finds smart_refresh_layout, imported from com.scwang.smartrefresh.layout, and calls d(true), a_4(false) and a_3(0.75F) on it before clearing contentView. Reading those calls alongside the subclasses, they probably mean enable load-more, disable auto load-more and set the drag rate. LoanRecordActivity and BillRepayRecordActivity use the same opaque names for refresh, listener, header and finish calls. Nobody can maintain this without guessing.

I'm moving to org.greenrobot.eventbus directly: EventBus.getDefault() replaces the helper, and @Subscribe replaces @EventSubscriber. I'm also moving to com.scwang.smart.refresh.layout.SmartRefreshLayout with its named setters: setEnableLoadMore, setEnableAutoLoadMore and setDragRate. I could keep the helper as a thin facade, but that would keep a layer that only renames things. BaseActivity, BaseAppCompatActivity and BaseSimpleFragmentActivity need the same change, so all bases end up on one real bus. The unregister path keeps its isRegistered guard, so unregistering a component that never registered, for example when needEventBus returns false, stays a no-op. The tag-filtering body of onEventMessageReceive doesn't change. EventBus needs a public @Subscribe method, so that method stays public even as the other hooks tighten.

On visibility, initView, returnLayoutId, onHandleMessage, initTitleBar, needEventBus and createPresenter become protected abstract, and onCreate becomes protected to match the framework signature. Narrowing an abstract method is safe only if no subclass declares it with weaker access. A subclass may declare it public, which is allowed, but any caller outside the hierarchy and outside its package that invokes these methods would break. I still need to search for external callers, for example a router or presenter calling createPresenter on an activity reference. I should also check that no subclass overrides onCreate with package-private access.

Other work falls out of this. Every subclass that implemented the old unnamed listener interfaces, such as the vh interface with a(uv), needs to move to OnRefreshListener.onRefresh(RefreshLayout). The header/listener/finish calls need renaming to setEnableRefresh, setOnRefreshListener, setRefreshHeader, finishRefresh and finishLoadMore. The ClassicsHeader import also moves to com.garlevel.loan.me.v.view. Gradle dependencies must point at the new SmartRefresh artifacts and EventBus. Any place that posts events through the old helper must post to EventBus.getDefault() too, or subscribers will silently stop receiving them. That one worries me most, so I'll grep for all remaining EventBusHelper and unnamed.EventBus references.

For tests, I want to pin down that an activity with needEventBus true receives a BaseEvent posted on the default bus when the eventTag matches. Null events and events with a different tag should not reach onHandleMessage. After onStop or onDestroy, the activity must no longer be registered. For the refresh layout, a screen using base_common_layout should come up with load-more on, auto load-more off and a drag rate of 0.75. A pull on LoanRecordActivity should trigger onRefresh and then finish the spinner.